The session accessor that hands out playback controls (pause, stop, play, resume, seek jumps, fast-forward, rewind, toggle) is named as if it were only a subtitle helper, and the field behind it is named as a subtitle controller. Callers reaching for "pause" have to go through a subtitle-named method, which misleads readers. The accessor should be renamed to describe media controls, without changing what any control does.

CastSessionManager holds one MediaControls instance per session, in a field called subtitleController and exposed through getSubtitleHelper(). Its comment still calls it the controller for subtitle actions. Yet nearly every caller uses it for transport: MiniController toggles play/pause and stops, MediaNotificationHelper forwards pause, play, fast-forward and rewind, and PhoneStateReceiver pauses on an incoming ring. Only the two subtitle paths use prepareReload. The class is already named MediaControls, so the fix is to make the field and accessor match it: mediaControls and getMediaControls(). I don't want to keep getSubtitleHelper() as a deprecated alias. All callers are inside the project, and one name is clearer than two.

This is a pure rename, so every call site has to move with it. That means the session's own prepareReload calls, the UI and notification callers, the phone receiver, and the tests: SessionTest, NotificationTest, SessionExample, and here ProtocolsTest's pause, stop and jumpBack calls. The test assertions stay the same. They wait for the "paused" or "stopped" states, for the seek position, and for the jump back to 33000 after System.gc(). Those are exactly what should still pass, which shows behaviour is unchanged. The other files that change too still need a look for remaining getSubtitleHelper uses.